Two problems affect the localization run-time metadata builders. First, a template obtained from the no-argument `addTemplateNames()` on the default localization strings builder is filled in afterwards with `setName`/`setParamNumber`. It should then behave exactly like a template passed in already complete. Today it does not reliably do so, and a template left half-filled is not clearly rejected when the metadata is built.

Second, two localized-strings metadata objects that compare equal but list their strings in a different order can produce different hash codes.

Both break set and map lookups and hash-based comparison of metadata, so both need fixing.

Right now `addTemplateNames()` creates a fresh `LocalizedTemplateBuilder` and puts it straight into the `templateNames` set, which is a `CompactLinkedHashSet`. The caller then sets its name and parameter count. Since those fields probably feed the template's hash, the element changes its hash after it is already in a hash set. The set can then misplace it, fail to deduplicate it against an equal template, or fail to match a set built from complete templates. Rather than reworking the set, I'll keep handed-out builders in a separate pending list on the builder. When `build()` runs, and only if the builder isn't `_locked`, I'll feed each pending template through the existing `addTemplateNames(template)` path and then clear the list. That way each one enters the set only once its fields are final. An unfilled one, for example with a name but no parameter number, should then surface as `RtMetadataFieldNotInitializedException` at build time. I still need to check that the single-argument add or the nested build actually performs that check.

The hash issue comes from the hash methods folding collection elements with `hash * 31 + x`, which depends on order. `LocalizedStringsRtMetadataBuilder` does this over the key/value pairs of `strings` and `templates`, and the default-strings builder does it over `stringNames` and `templateNames`. Equality over maps and sets is probably order-insensitive, so equal objects can hash differently. I'll switch to commutative accumulation. For sets I'll sum the element hashes. For map entries I'll add key hash XOR value hash, matching the usual `Map.Entry` convention. Both hash methods in each builder need the same edit so `hashCode` and `computeHash` stay consistent.

The tests should do three things. First, build one metadata object with templates filled in after being added and another with complete templates added directly, and assert the two are equal. Second, assert that a half-filled template makes `build()` throw. Third, build equal localized strings with reversed insertion order, once through the generic builder and `setFieldValue` and once through the typed builder, and assert that `equals`, `hashCode` and `computeHash` all agree.